On the register and reset-password screens, the app compares the typed SMS code against a code the server returns with the "get code" response. The server should decide whether a code is right when the registration or reset is submitted, and refuse it with "验证码错误" if not. Also, leaving either screen leaves its 60-second countdown thread running. The countdown should end when the screen closes.

Today RegeditActivity stores `verification_code` from the CmdVeryficationcode response in the `verificationCode` field. On btnValidate it shows text_code_fail and stops unless the typed code matches. FoundPwdActivity does the same. I want the app to stop holding or comparing the code. The validate step should only check that the field is not empty, through MyToast.showEditTextNull, and then move to step three. The typed code then goes to the server as a new last element of the request array: after `Utils.getHttpCode()` in the CmdRegedit call, and after it in the CmdResetPwd call. The server probably needs to read that extra parameter and refuse a mismatch. That still needs a check on the server side. The refusal should come back through the existing failure path as the "验证码错误" message.

A wrong code now gets past step two and only fails on submit. The tests should pin that down: a wrong code leads to the refusal toast, registration leaves the phone unregistered, and a reset leaves the old password working. The existing tests type `reg.verificationCode` and `found.verificationCode`, so they need to get the real code from the server's SMS record. They also need to expect "请输入验证码" when the field is empty.

The countdown thread in waitTime loops while `isWaitTime` is true, and nothing clears it when the activity goes away. Clearing it in onDestroy is the smallest fix for both activities. A test should open a screen, start the countdown, destroy it, and confirm the thread ends.